The settings-room view binding, like several sibling binding classes, finds and casts its views through a helper class, c_2, whose methods are named only a and b. A reader cannot tell from a call site whether a view is merely looked up, looked up and cast, or an already-found view is cast, because a is overloaded for two of these. The bindings should use ButterKnife's own named view-lookup helpers, matching the Unbinder they already implement, so the binding code is readable and consistent across the app. Lookup behaviour, error messages and listener wiring must not change.

The constructor of SettingRoomActivity_ViewBinding wires three switches (auto mute, auto take seat, auto send message) and three plain fields (mEtMsg, mTvMsgTip, mSeekVolume). For each switch it calls the three-argument c_2.a to get a View, then the four-argument c_2.a to cast that same View to Switch, stores it in a field such as viewAutoMute, and attaches one of the SettingRoomCheckedListener classes. The plain fields go through c_2.b, which takes the root view, an id, a description and a class. The comment notes that the text box and seek bar get their listeners later in initView.

The trouble is readability, not behaviour. The name c_2 says nothing, and a means two different things depending on arity. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, which line up with the three call shapes here: root plus id plus description returning a View, a found View plus id plus description plus class returning a cast view, and root plus id plus description plus class doing both. The argument order and the description strings match, so I can swap the calls in place and keep every message text, such as "field 'mSwitchAutoMute' and method 'onSwitchChange'", exactly as it is.

I could instead rename c_2 and its methods in the project, but that keeps a private copy of something the library already provides and still leaves each binding class tied to a local helper. Using the library's Utils puts these classes in the standard ButterKnife form, which is also how anyone familiar with the library expects them to look. I'm assuming c_2 behaves the same as the Utils methods (throwing when a required id is missing and when a cast fails); that is probably so given the identical signatures and messages, but I want to confirm it before relying on it.

Edge cases are mostly about not disturbing what surrounds the calls. The cast to CompoundButton before setOnCheckedChangeListener stays, the stored view references stay so unbind can detach listeners, and the ordering of lookups is unchanged. The unbind method isn't part of this work. The import of c_2 gets replaced by butterknife.internal.Utils; nothing else in the file should still need c_2.

The same substitution belongs in the sibling bindings: SettingMsgAlertActivity_ViewBinding, FamilyUpdateTextActivity_ViewBinding, RoomPushMsgDialog_ViewBinding, LoginSetPWActivity_ViewBinding and probably more. In the message-alert binding there is also an opaque c.i.b.b_2 import that should become androidx.core.content.ContextCompat. Once no binding imports c_2 any more, I still need a look at whether anything else uses it before considering removing it.

A test should inflate the settings-room layout, construct the binding, and check that all six fields are non-null and of the declared types, that toggling each switch reaches the matching listener, and that unbind clears them. A second test with a layout missing switch_auto_mute should fail with the message naming mSwitchAutoMute and onSwitchChange, and one where the id resolves to a non-Switch should fail the cast, pinning down that error behaviour is preserved.